Dragging files onto the archive file tree can throw a NullPointerException. This happens when no tree path is found at the drag location, or when the drop target node, or the entry it holds, is missing. Such drags and drops should be refused quietly instead of crashing.

In the drag-over handling, FileTreeDropTarget takes the result of tree.getClosestPathForLocation and at once calls getLastPathComponent on it. That method can return null, for instance when the tree has no rows, and then the drag throws. The drop handling has a similar gap. After it resolves entryNode, possibly from treePath, it casts the node's user object to FileArchiveNode and uses it without checking. A null node or a null user object ends in an exception in the middle of the drop.

For the drag case I reject the drag and return early, so the cursor shows the drop is not allowed. For the drop case the code already has a labelled handleDrop block, so I break out of it when entryNode or entry is null. That reuses whatever cleanup follows the block instead of adding a new exit path. Whether the drop is still signalled as complete afterwards needs a check. A test should drag over an empty tree and drop onto a node whose user object is null, and confirm neither throws.